When a new-question broadcast reaches the open chat screen, the screen appears to stall on its main thread before it finishes reloading and clearing the question's notification. The reply should appear, with its red send time and updated state, without the UI freezing. The notification should still be dismissed shortly afterwards. A stalled main thread risks jank or an ANR while the user is reading the chat.

The chat test posts a notification for the question, sends "android.intent.action.MY_QuestionReceiver", and idles the main looper. It then checks that the list has two rows, that row 1 reads "九点到五点" with a red tv_sendtime, that the stored State is 2, and that the notification is gone. But the receiver path probably blocks the main thread for a while before cancelling the notification, most likely a sleep, and a plain idle() quietly sits through it. So nothing catches the freeze.

I want the reload to return right away and the cancellation to happen later without blocking. I'd post it to the main handler with a delay rather than hand it to a background thread. Under Robolectric's paused looper a delayed post is deterministic: idle() runs the reload, and idleFor(Duration.ofSeconds(3)) then fires the cancel. A separate thread would make the final assertion racy. The test should pin both halves. First, a wall-clock check that the broadcast plus idle() takes under 3000 ms, with the message "the screen waited on its main thread". Second, after advancing the looper by three seconds, the notification for question.ID is null. I should also check whether the pending cancel needs removing if the activity is destroyed before it runs, and whether other receivers use the same blocking wait.